The topic list needs to show a placeholder picture in the author avatar slot when there is no author, and to reset a recycled avatar to normal size from outside the avatar view. Today the avatar view offers neither: size control is private, and there is no way to show a drawable with the badge hidden. Without this, stale badges and padding from a previous author remain.

AuthorWithBadgeImageView keeps setHugeSize private. It only changes size through setup(Author), where a badged avatar gets no padding and the rest get ResourceUtil.a(2) on each side. TopicItemViewHolder already calls loadDefaultImage(R.drawable.drawer_default_user, a RoundTransformation) for the no-author case. For page type 0 it also calls setHugeSize(false) directly, because a recycled view may still carry huge size and a visible badge from setup. So I make setHugeSize public and add loadDefaultImage(int resId, Transformation).

The new method resets the view to normal size and sets mBadgeView to GONE. It then loads the drawable into mAvatarView through the trion ImageHelper's loadImageResource, since that is the helper the view holder uses for the same resource load. This file imports the prime ImageHelper, which probably lacks that method, so I use the fully qualified name rather than swap the import. I keep the reset inside the view so callers don't have to repeat it. A test should bind a badged author through setup, then call loadDefaultImage. It should check that the badge is gone, the padding is back to the normal value, and the drawable is shown.